The demo-account bottom sheet on the home screen no longer compiles, because the shared ForexBottomSheet component now takes differently named parameters. The sheet should open again the same way it did before: skip-partially-expanded, with a drag handle, 28dp rounded top corners, and the same dismiss behaviour.

HomeCreateDemoAccountBottomSheet builds a sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and passes it to ForexBottomSheet. The arguments it uses are bottomSheetState, onDismiss, showDragHandle and shape, and ForexBottomSheet no longer accepts those names. The other call sites I'm updating all draw their names from the same set: modalSheetState, onHide, dragHandle (a boolean), and containerShape. So I rename the arguments here and leave the values alone. The RoundedCornerShape, the dismiss callback and the Content(createDemo, dismiss) body stay as they are. Wrapping the arguments in a local adapter would only hide the mismatch.

rememberModalBottomSheetState is an experimental Material3 API. I add a file-level @file:OptIn(ExperimentalMaterial3Api::class) and its import, as the trading-hours and calendar sheets do. The main check is that the file compiles. A preview or UI test should then confirm that the sheet opens fully expanded, shows the drag handle, and calls dismiss when it is hidden.